When a completed note is restored to the active list, its reminders are rescheduled from stored notification data. The local variables in that code are named as if they held a day, month, year and time. The database actually returns a date, a time, a repeat rule and a repeat end for each notification. Anyone reading or changing this path could pass the wrong value to the alarm scheduler. The names should match what the data really is. Rescheduling must keep working exactly as it does now.

In the handler that un-completes a note, I call db.incompleteNote for the row. I then fetch the stored notification values with db.getCorrespondingDateTimeFromNotifId. That returns a flat list with four entries per notification id. The comment just above says those four are date, time, repeat and repeat end, matched to the ids by index. The loop steps by 4 and splits offsets 0 to 3 into four parallel lists. Those lists are called currentCompletedNoteDateTime_Day, _Month, _Year and _Time. Each id and its four values then go to a new AlarmSetter. So the names contradict the comment and the data. Offset 2 is a repeat rule, not a year, and offset 0 is a full date, not a day.

The problem is only in naming, so I keep the logic as it is. I'll call the lists currentCompletedNoteNotifDate, currentCompletedNoteNotifTime, currentCompletedNoteNotifRepeat and currentCompletedNoteNotifRepeatEnd. The index offsets and the argument order to AlarmSetter stay the same. That means the values reaching the scheduler are the same values as now. The AlarmSetter signature probably already expects date, time, repeat and repeat end in that order, going by the comment, but I should check it. I'm not restructuring the flat list into per-notification objects. That would touch the database helper and other callers, and a rename is enough to make this code honest.

The edge cases are the same after the rename. The loop still reads i + 3, so it relies on the helper returning a multiple of four entries. The second loop still indexes the four lists by the position of each notification id, so it relies on one group of four per id, in id order. Any mismatch still ends up in the surrounding catch block, same as today. The rename doesn't address these, so nothing about them changes.

Alongside this, EditActivity is getting matching cleanups. al_temp and al_temp1 become names that describe notification and repeat data. algoRevCNT becomes notificationDateFromText, and a test comment that mentions it needs updating too. I'll search for any other use of the old local names, although they are method-local. A test should restore a completed note that has one or more reminders, including one with a repeat rule and an end rule. It should then check that each alarm is set again with the same date, time, repeat and repeat end as before the note was completed.